The placeholder composables load their string and drawable resources by raw integer IDs such as 2131951828, 2131951734 and 2131230929. These numbers are fragile. They can shift whenever resources are added, removed or reordered, and then the placeholder title, the image content description or the placeholder icon silently resolves to the wrong resource or crashes at runtime. They also tell a reader nothing. The wanted outcome is that every resource lookup in these placeholder composables refers to its resource by name, so it stays correct across builds and is readable. Behaviour must stay the same.

Today PlaceholderComposablesKt passes bare integers into the resource lookups. E0.e_2.a resolves strings, with 2131951828 for the placeholder title text and 2131951734 for the content description of the placeholder image. E0.b_2.a resolves painters, with 2131230929 for the placeholder image itself. These values are baked into the code at build time. The project's R class is generated fresh on each build, so any change to the resource set can renumber them, and the code keeps using the old values with no compiler warning. That is the real risk here: a quietly wrong label or icon, or a Resources.NotFoundException.

The fix is to refer to the generated constants by name. I still need to confirm that the names line up with the integers I am replacing. I will check the resource files and the generated R to see which name currently maps to each number. My reading is that 2131951828 is the title string, 2131951734 is the image description, and 2131230929 is the placeholder drawable. Under the com.lanvora.content R class these are probably string.placeholder_title, string.placeholder_image_description and drawable.ic_placeholder. If any of them turns out to be unnamed or shared with something else, I need to sort that out before replacing the number.

The same ID pairs show up in several places. The title string is used in two text-line composables, one with full width and one at 0.25 width. The drawable and description pair is used in three image placements: the row next to the weighted text lines, the centered card where painter and description are pulled into locals, and the later row that uses rowMaterialized. I will replace all of them together so no stray literal is left behind. I will fully qualify the references as com.lanvora.content.R in this file and not add an import. The file already uses names like R.l0_2 for other things, so an unqualified R could be ambiguous or collide. The other files I am touching, BalloonBuilderConfigurer and SettingsAdapter, can safely import R and use the short form. EntryPointComposablesKt uses the qualified form for its content descriptions, which matches this file.

I considered a local constants object holding named ints. I rejected it because it would just move the same fragile numbers somewhere else. Only the generated R tracks renumbering. Looking resources up by name at runtime through getIdentifier would also avoid literals, but it is slower and strips the lookups out of the compiler's and the resource shrinker's view. So direct R references are the right tool.

Nothing about the call sites changes except the resource ID arguments. Parameter slots, default masks such as 27, 120 and 131068, and the modifiers all stay exactly as they are. One edge case matters: R fields in a library module are not final, so they cannot go in a switch or an annotation. Here they are only passed as ordinary arguments, so that limitation does not apply.

For verification, a Compose UI test should render each placeholder variant and assert two things. First, the image node's content description matches the resolved placeholder_image_description string. Second, the title text resolves to placeholder_title. A lint pass or a simple grep for ten-digit literals starting with 2131 across the module would catch any lookup I missed.